Every loading flower dialog passes a bare number, 100, as its spin direction. Nobody reading the code can tell what that number means, and it may not even match a direction the progress library defines. The direction should be stated in terms the library itself names, and it should read the same in every screen.

In WindowControlActivity, both branches of the all-open/all-close handler build an ACProgressFlower with direction(100). The two dialogs differ only in their text ("窗户全关中..." and "窗户全开中..."), and neither says what direction 100 stands for. The same literal appears in many other activities: light, screen, lock, air conditioner, settings and others. It is an opaque magic number tied to whatever the library happens to accept. I want the library's own named constant for a clockwise spin, which is ACProgressConstant.DIRECT_CLOCKWISE.

I could add a shared local constant instead, but that would just wrap the same unexplained value. Using the library's symbol stays correct even if the library changes its internal value. So each file needs the import, and every direction(100) call gets replaced, in both branches here and throughout the project. Whether the constant's value equals 100 still needs a check. If it does not, the visible spin direction may change. A test is hardly practical beyond checking that the dialog builds and shows in each branch.